In the popup classes, several local variables have misleading or meaningless names. In ImagePopup, the image view is called `imageLL`, which reads like a LinearLayout. These names should describe what the variables hold, so readers don't misread the code. Behaviour must not change.

In ImagePopup, the dialog inflates R.layout.popup_image and looks up R.id.largeImage as an ImageView. It stores that view in a local called `imageLL`, then passes it to Glide's `into`. The "LL" suffix usually means LinearLayout, so the name misdescribes the view's type. I'll rename the local to `largeImage` so it matches the view id, and update the one use in the Glide chain. I'm not extracting a helper or touching the dialog window setup. This is a naming cleanup only, and the asynchronous Glide load tied to `c` stays as it is.

The same cleanup goes across the sibling popups. In ErrorDialog, `to` becomes `tvDesc`. In GenderPopup, the listener parameter `i` becomes `checkedId`. In DonationPopup, `sAdoadapter_category` becomes `categoryAdapter`. In ContactUsPopup, `jsonObjectRequest` becomes `stringRequest`, because it is really a StringRequest. All these are locals, so a compile check is the main guard. A test would only need to confirm that the popup still loads the URL into the large image view.